Post titles in the lists show the raw text that comes from the feed, so readers see entities and markup like "&amp;" or "<b>" instead of "&". Titles should be shown decoded, as plain readable text with entities resolved and tags stripped. This matters because it looks broken to anyone reading the list.

Today CustumAdapter puts the post title into R.id.titulo exactly as it comes from the JSON, and the existing test even pins that behaviour, expecting "Moda &amp; praia" back. The feed gives HTML-encoded titles, so the row shows entities. The fix belongs where the adapter fills in the title. I plan to run it through Android's HTML parsing and take the plain string, which resolves entities and also drops inline tags. A quick entity replace for "&amp;" alone would miss other entities and would leave tags like <b> showing.

The test should turn into one that checks decoding. Its title gets a tag mixed with an entity, "Moda &amp; <b>praia</b>", and should come out as "Moda & praia", so both sides are covered. Author, date and thumbnail stay as they are. The category list tests compare titles against expected lists, so their expected values probably need checking against decoded text. Those tests also add a check that a list shows its posts only once after going back, which I should keep in mind while I am in the adapter.